The card list views still import the visibility helper from the old `util` package, which the project is leaving. They should use the relocated helper. The add-card click listener should stop being defined inside the expanded card list view's file, without changing how tapping "add card" behaves.

Right now `CardsExpandedListView` imports `setVisible` from `util`, and its file ends with `ExpandedAddCardClickListener`. That class holds the view and reads `onAddCardListener` only when a click arrives, so a listener assigned after construction still fires. The plain list view is being changed the same way: its import moves to `app.util3.setVisible`, and `PlainAddCardClickListener` leaves its file while `setOnClickListener(PlainAddCardClickListener(this))` stays. So I point this view's import at `app.util3` and remove the listener class from here. The class is `internal`, so it has to be declared somewhere else in the same module, probably next to the plain one.

I keep a named class, not an inline lambda. Any code that constructs `ExpandedAddCardClickListener` by name then keeps compiling, as long as the relocated class keeps that name and constructor. Whatever its new home, it must keep the late read of `onAddCardListener`. I still need to check that `app.util3.setVisible` hides views the same way the old helper did. A test should assign `onAddCardListener` after the view is built, click the add-card layout, and check that the callback runs. It should also check that a null listener on click does nothing and does not crash.